The account repository still implements its session methods (loading a session, updating it, registering, clearing) in the old continuation-passing style, bridged through a helper. Callers and related repositories are moving to plain Kotlin suspend functions. This class should expose the same operations as ordinary suspend functions, with unchanged behaviour, so it matches the interface and callers no longer need bridging glue.

Right now loadSession, updateSession, register and clear in AccountRepository each take an explicit Continuation<*> and wrap their body in runSuspending(continuation) { ... }. That is a hand-rolled bridge to suspend code. The bodies are simple: loadSession asks accountProvider.isCurrent(sessionUid); updateSession calls setCurrentAccount(sessionUid, env); register forwards to resolveLoginName with uid moved to last; clear reads accountProvider.state.value directly and acts only if there is a current account's passport. The interface this class implements is probably becoming suspend-based at the same time. AccountStateRepository and ProfileStore are being converted the same way, so the bridge has to go from here too.

I'll make each override a real suspend fun and keep every body as it is. Expression bodies stay for loadSession and register so their return types are still inferred from the provider calls. updateSession and clear get block bodies, which probably fixes their return type to Unit. I need to check that still matches the interface declarations. The reordered arguments to resolveLoginName must be kept. Clear must keep reading provider state rather than the lagging accountsFlow and stay a no-op with no current account. The runSuspending and Continuation imports become unused and should be dropped. Tests should check that register passes (accessToken, login, uid) in that order, that loadSession returns the provider's result, and that clear does nothing when no account is current.